The endscreen and header components of the video player are harder to read than they should be. Locals have vague or mechanical names like `s`, `textview` and `layoutparams`. A store-opener object is stored in a variable that is used only once. Several explanatory comments run well past the line width the rest of the code keeps to. A player test also passes a bare `1` as the error code, which hides its meaning. Please tidy these up so the code reads clearly and consistently. Nothing the player does should change.

The endscreen component wires up an install button. When the game's package is not installed, it pauses the player, builds a `StoreOpener` for the game and posts it to the view's queue. Then it sends an "appstoreButton" click event and returns. The refresh path builds a suggestions search path into a local called `s` and hands it to `Api.request`. It sets the install button's label through a `TextView` called `textview`. Layout builds `RelativeLayout.LayoutParams` into `layoutparams`, placing the view above the timeline and below the bottombar when each exists. All of this works. The only problem is readability.

The names carry no meaning. `s` says nothing about holding a request path, so I rename it `path`. `textview` names the type rather than the role, and `label` says what it is. `layoutparams` becomes `params`, which matches common Android usage and is shorter. The `storeOpener` local is assigned once and used once, directly after the comment explaining why the work is posted. I can inline it into `view.post(new StoreOpener(game))`. The constructor still runs at the same point, before the post, so ordering relative to `player.pause()` and `Events.send` stays the same. The existing comment about running after the click handler returns still sits right above the call it describes.

Several comments overrun the line width used elsewhere in these files. I rewrap them without changing their wording: the note on the `play` helper, the thumbnail URL explanation, the install-button visibility note, and the note on the `isInstalled` check. I keep the content intact because these comments document real constraints. One is that `video.game.icon` must be non-null in that branch. Another is that a missing MEDIUM thumbnail passes null as the URL. I considered rewriting the long conditional expressions as well, such as the thumbnail ternary and the install-button guard. But splitting them would invite subtle logic changes, so I leave the code lines as they are and touch only the comments.

The header component has the same patterns, and I fix them the same way for consistency. Its app-store click handler inlines the `StoreOpener` the same way. The user-profile click handler builds a `JSONObject` named `jsonobject`, which I rename `data` because it is the event payload. The JSONException handling stays as is. Its layout method gets `params`. I rewrap its package-name comment and tighten "the uploader's user.name" to "the uploader's name". The substring-match caveat in that comment stays, since it describes real behaviour.

There are no edge cases of substance, because every change is a rename, an inline of a single-use local, or comment rewrapping. The one thing I check is that nothing else in these methods shadows or reuses the new names `path`, `label`, `params` or `data`. I would probably also look for any other components that still use the `layoutparams` naming, to keep the codebase uniform, though that can wait.

For tests, the player tests should pass untouched, since behaviour is unchanged. One test triggers the video view's error listener with a literal `1` as the `what` argument. I replace it with `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which has the same value but says what is being simulated. That requires importing `android.media.MediaPlayer`. The test's assertion that the description is hidden after an error keeps pinning down the behaviour. The endscreen and header click and refresh paths rely on the existing coverage.